The database connection is hardwired: `connect()` always opens the `dpcontroller` database on localhost with the fixed user and password `dpcontroller`. The class already holds configurable connection settings (URL, user, password), but `connect()` ignores them, so a different host, schema or account has no effect. `connect()` should use those configured settings, keep the same UTC session options, and still leave the previous connection untouched if connecting fails. The nearby settings code also has misleading variable names and leftover clutter that should be tidied, without changing any SQL that gets sent.

Right now `connect()` builds a JDBC URL from a literal host and schema and passes literal credentials to `DriverManager.getConnection`. It then stores the result in `dbConnection` through a temporary `conn`. The class already has `databaseUrl`, `user` and `password` fields that are meant to hold the configured values, so the literals are the whole problem. The session options (`serverTimezone=UTC`, `useLegacyDatetimeCode=false` and the rest) have to stay exactly as they are, because the comment above them explains why the driver must not shift times.

I'll build the URL as `databaseUrl + "?" + options` and pass `user` and `password`. I can drop the temporary and assign straight to `dbConnection`. Java evaluates the right-hand side before it stores anything, so if `getConnection` throws, the `SQLException` propagates and `dbConnection` keeps its old value. The existing comment about that still holds. One edge case: if a configured URL already carries its own `?` query part, appending `?` again would produce a malformed URL. I'm assuming `databaseUrl` is a bare `jdbc:mysql://host/schema`. The code that fills these fields still needs a look, to confirm that and to make sure they are never null by the time `connect()` runs.

While I'm in this file, `getBandAnt` and `changeBandAnt` each build a `Band` string with `String.valueOf(band)` only to concatenate it. Concatenating the `short` directly produces the same decimal text, so the keys stay `ant40m` and so on. `getBandAnt` also declares `getBandAntSQL` as an empty string and reassigns it later. A single final declaration at the point of use is clearer.

The variable names `idxInsertSQL` and `idxReplaceSQL` suggest an index table, but these statements write per-band antenna settings. I'll rename them to describe what they do. In the antenna save method, the statement is called `tunerSQL` although it writes the `antenna` table, so it becomes `antennaSQL`. Its `finally` block only holds empty `if` checks on `rs`, `stmt` and `con`. It closes nothing, so removing it changes no behaviour. I'm deliberately not adding real closing there. `con` is the shared `dbConnection`, and closing it would break every later call. Proper statement lifecycle is a separate job.

None of this touches the SQL text itself. The unquoted `selAnt` insertion stays as it is, along with the band list in `getBandAnt` and the fact that `changeBandAnt` writes any band number, listed or not. Those comments stay accurate. The only change in behaviour is which database `connect()` reaches.

A test should pin down that `connect()` uses the configured URL, user and password, with the UTC option string appended after a single `?`. It should also check that a failing connect throws `SQLException` and leaves an existing `dbConnection` in place. For the settings methods, a check that band 40 still reads and writes the key `ant40m` guards against the refactor changing the generated keys.